The degrees-to-mils helper is named after speed conversion even though it turns an angle into NATO mils (6400 to the circle). Every compass and heading widget that calls it reads as though it converts speed, which misleads anyone maintaining the mils display. The goal is a name that says what it does, with no change in behaviour.

Today `GpsUtils.convertSpeed(double degrees)` returns `degrees * 6400.0 / 360.0`, and its doc comment already says "Degrees to NATO mils." The name is simply wrong. In this widget, the non-degree branches for `declination` and `reciprocalHeading` call it. The degree branch scales declination by 100 with 2 decimals, and the reciprocal is drawn with 3 digits in degrees or 4 in mils. None of that formatting is affected. Leaving a deprecated alias would keep the wrong name around. A straight rename to `degreesToMils` is cleaner because the method is only a few lines and the body stays identical.

The rename has to reach every caller, and all of them pass angles. That includes HeadingWidget, CompassDial2, HeadingCell, OrientationIndicator, both HeadingPanel variants and CompassElement. Comments that mention the old name also need updating, for example in HeadingCell and HeadingPanel. A search for any leftover `convertSpeed` references is still needed afterwards. A test can pin that 360 maps to 6400, 90 maps to 1600, and negative declinations keep the same magnitude after `Math.abs`.